The trailer card rows still sit on the old adapter base and its helpers. They set a numeric mode flag and call a readiness hook in the constructor, and they take dp conversion from the colour constants class. Move them onto the same recycler adapter base and layout helper that the other grid and row adapters use. Scroll position in a trailer row should come back properly once its items have loaded, because they arrive after the adapter is built.

Right now TrailerListAdapter extends AdapterBase. Its constructor sets the inherited `mode = 2` and calls `AdapterSupport.ensureReady()`. It converts the 178 × 104 dp thumbnail and the 52 dp text height through `ColorConstants.dpToPx`. Other adapters such as FilteredGridAdapter already extend RecyclerAdapter and are moving to `LayoutHelper.dpToPx`, and FocusStyle is moving to it too. So I'm changing this class's base and its dp calls to match. I'm keeping the conversion values as they are.

The mode flag and ensureReady probably only existed for the old base. It's unclear what mode 2 meant, but `items` starts as `Collections.EMPTY_LIST` and is filled later. So what matters is that restoring saved state waits until the data is there. Setting `StateRestorationPolicy.PREVENT_WHEN_EMPTY` in the constructor does that, and it's better than hand-rolling a flag. The subclasses still need a look: any use of `observable.notify...` or of the old mode field has to become the standard `notifyItem...` calls, as in FilteredGridAdapter. A test should check that a row restored before its items load does not snap to position 0, and that it does scroll to the saved position after the items arrive.